The magnifier layout test in ToolsTest measures and lays out the inflated view by hand at a fixed 600 by 900 size, and builds a fresh bitmap canvas for each draw. That setup does not match how other view tests size their layouts. It also uses a width that does not match the 1080-wide canvas the view should be drawn into. The test should size the layout the standard way and draw onto one canvas that fits it.

Right now magnifierTakesItsSizeAndScaleInItsLayout calls measure with EXACTLY specs of 600 by 900, then layout(0, 0, 600, 900). It sets a size of 50f and a scale of 3f on the magnifier, draws onto a new 600 by 900 ARGB_8888 bitmap, clears the background and draws onto a second new bitmap. The project already has a layOut helper in com.velvadex.common, which I take to be the shared way of measuring and laying out a view for a given height. I will call layOut(layout.root, 900) instead of repeating the measure and layout calls. That helper probably uses a 1080-pixel width, so I will size the bitmap 1080 by 900 so the drawing covers the whole laid-out view. I still need to check what width it actually applies.

One canvas is enough for both draws. The point of the test is that draw runs without failing with a background and without one, not to compare pixels, so reusing the canvas keeps the intent and avoids a second allocation. The test needs the new import and nothing else.